Some names in the game's central class make the code hard to follow. The status accessor `getSetStatus` calls its first parameter `calssid`, a misspelled and misleading name, when it is really the index of a packed slot inside the status words. The minimap drawing loop uses the counters `izc` and `joc`, and it is unclear which one walks rows and which walks columns. I want these given descriptive names so readers and callers can follow the status packing and the minimap coordinates. Behaviour must not change at all.

`getSetStatus(int, int, boolean)` packs small values into two ints. When `bFin` is true it writes. An index below 4 selects an 8-bit field of `nGameStatus[1]`, shifted by index times 8. Any other index selects a 16-bit field of `nGameStatus[2]`, shifted by index times 16. The old field is cleared first, and then `par` is ORed in without masking. When `bFin` is false it reads the same field back, masked to 0xff or 0xffff. The first parameter is called `calssid`. It looks like a misspelled "class id", but nothing about it concerns classes. It only picks a slot, so I'm renaming it to `slot`. That name matches what the doc comment above the method already describes.

The callers are being tidied at the same time. In `UI_Task` and `XPlayer`, calls like `getSetStatus(0, 10, true)` and `getSetStatus(0, 18, true)` are moving to named status values. Naming the parameter `slot` makes those calls read as "write this status into slot 0". I'm keeping the method name and signature as they are. Renaming the method or splitting it into a getter and a setter would touch every call site across the project. That is more churn than a clarity fix needs, and the read/write flag is already documented.

The second spot is the minimap routine that draws into `miniMapgraphicsBuffer1` and `miniMapgraphicsBuffer2`. The outer counter `izc` runs up to `(MapHeight*2)/MapBili` and is the first index into `nMapData`. It also feeds the Y offset from `MapY`, so it is the row. The inner counter `joc` runs up to `(MapWidth*2)/MapBili` and feeds the X offset from `MapX`, so it is the column. I'm renaming them to `row` and `col`. I checked every use in the four `io` cases of the switch, for both buffers. The X expressions always use the column and the Y expressions always use the row, so the new names fit everywhere. Any mismatch would have meant a real transposition bug, and there isn't one.

The arithmetic I'm keeping as it is, including the odd `+0` and `+1+0` terms and the `(MapBili>2)?2:0` sizes. Reformatting those in the same edit would make it harder to confirm the rename is purely mechanical. The risk here is a missed occurrence, or a swap of `row` and `col` somewhere in the long drawRect argument lists. Each expression has to keep exactly the counter it had. The compiler catches a missed occurrence but not a swap, so I need to check that by reading.

Nothing outside this class depends on parameter or local variable names. So there are no call sites to update for the rename itself. The caller updates in `UI_Task` and `XPlayer` are a separate, parallel cleanup. I should probably still check that the named status values they use have the same numbers as the literals they replace. Otherwise a "rename-only" change would quietly change behaviour.

A test should confirm that the behaviour is identical. For `getSetStatus`, write a value into slot 0 and a different slot below 4, read both back, and check that each returns its own value and the other slot is untouched. The doc comment's example of a write that returns 0 is also worth pinning down. For the minimap, render a small map with known blocked quarters and compare the pixels against output from before the rename. Any swap of `row` and `col` would then show up as a transposed image.